The composable icon singletons on the film home screen have names like `untintedIcon` and `blueIcon`. These describe how an icon looks, not what it is for. Readers of the top bar and social links code cannot tell which icon belongs where. They should be named for their purpose.

In `ComposableSingletonsFilmHomeScreen`, two icon lambdas are named after their appearance. `untintedIcon` draws `Icons.Filled.AutoAwesome` with no tint. It sits next to the "what to watch" title in `HomeTopBar`, and tapping that row calls `controller.social.openAi()`. `blueIcon` draws `Icons.AutoMirrored.Filled.Send` in a fixed colour. It sits in `SocialLinksRow` beside the Telegram label and calls `social::openTelegram`. At the call sites, the names say nothing about why each icon is there. They also stop being true if someone later changes the tint. I'm naming them after their role instead: `aiPickerIcon` and `telegramIcon`. That matches the purpose-based renames going on elsewhere, such as `sourcesHeader` and `ThemeOptionsGrid`.

The icon bodies, the null content descriptions and the KDoc stay as they are. Only the names change. Both values are `internal`, so the rename should be limited to this module, but I'll search the project for any remaining references before building. Nothing changes at runtime, so the real check is that the project compiles and the home screen renders the same icons in the same places.